The Sekai UI widgets repeat the same colour values as bare hex or negative-int literals in many places. The soft drop-shadow, gold frames, slot backgrounds and muted text should each come from one shared definition. Today they can drift apart, and a retheme means hunting down every copy.

SekaiBillboardBar.render draws its world-space shadow quad with ARGB.multiplyAlpha(0x40000000, a), offset one unit right and down, then the track and the fill. That 0x40000000 is the same soft shadow that SekaiPillBar and SekaiSoftBar hard-code. Across the widget package the same colours also show up in different spellings. The dark gold is written 0xFF7A5C28 in some places and -8758232 in others, and it is easy to miss that these are one colour. I'm collecting these values as named constants in SekaiWidgetColors, which already holds hpTint, rarityColor and dim, so each colour lives in one place. I'm not adding a per-widget constant or a theme object.

For the billboard, the only change is to take the shadow base colour from SekaiWidgetColors.SHADOW_SOFT and import that class. The fade multiplication stays, and so do the offset and the Z_SHADOW layer. SHADOW_SOFT must equal 0x40000000 exactly, or the shadow's alpha changes. A test should assert that each new constant equals the literal it replaces.